The list adapter for XWHY items crashes when a record's start, end, or time field is missing or not a number, because it parses each value as Unix seconds with no fallback. A bad record should not take down the list. Such a field should show as an empty string, and valid timestamps should render as before.

Right now the adapter calls Long.parseLong on xwma_start_time, xwma_end_time and xwma_time. It multiplies each by 1000 and formats the result with sdf. Long.parseLong throws NumberFormatException both for null and for non-numeric text, so a single bad field from the data source kills the whole bind. I'll move the parse-and-format into one small private helper. It catches NumberFormatException and returns an empty string. That removes the same expression repeated three times and makes the fallback uniform. Catching only NumberFormatException covers the null case too, since parseLong(null) throws that exception and not a NullPointerException.

The "start - end" range string is built from st and et, so a failed field probably yields something like " - end" instead of a crash. I accept that for now. The comment above the calls should say empty output instead of a throw. A test should cover "1500000000" still formatting as before, plus null, empty, and non-numeric inputs each giving "".